The hand-written startup-task sources that mirror what Quarkus generates at build time are hard to read. Locals such as `LaunchMode` reuse type names, suffixes like `_setup1` and `_build1` add noise, and some casts are pointless. The sources should read like ordinary Java so they are easy to follow and maintain.

In `deploy_0` the task builds the launch mode with `LaunchMode.valueOf("NORMAL")` and stores it in a local named `LaunchMode`. That name is identical to the type name. It then passes the value to `createThreadFactory` with a cast to `io.quarkus.runtime.LaunchMode`, which does nothing because the local already has that declared type. The sibling tasks have the same habits: capitalised locals like `ThreadPoolConfig` and `ShutdownContext`, suffixed names like `vertxEventBusConsumerRecorder_build1`, and a few names that say nothing, such as `empty`, `liv1` and `vertCore`.

I'll rename each local to a lowerCamelCase name that says what it holds, for example `launchMode`, and drop casts that add nothing. I'll keep the casts on values read from `startupContext.getValue`, because those come back as `Object`. The proxy keys, the stored values and the order of calls stay exactly the same, so behaviour does not change. The tasks share keys such as "proxykey68", so I'll apply the same naming across all of them. A test only needs to show that startup still wires the thread factory, the executor and the Vert.x suppliers as it does now.